When I edit an existing activity and save it without picking a new address, the saved activity gets the default "广州 越秀区" instead of its own address. The form displays the right address, so this silently overwrites good data. Saving an unchanged edit should keep the activity's address.

When the screen is filled from an existing ActivityItemBO, the field `address` keeps its initial value of "广州 越秀区". Only `addressSelect`'s title is set from `itemBO.getAddress()`. The comment on `address` says the default is submitted unless result 1007 replaces it. So on an edit where the user never opens the address picker, the submit sends the default and not what the form shows. The display and the submitted state have drifted apart. My fix assigns `address` from the item first, then sets the title from that same field, so both come from one value. Reading the title text back at submit time would also work, but the rest of the class keeps its state in fields (peopleNum is handled the same way), so I'll follow that pattern. I'll update the field's comment too.

Edge case: if the stored address is null or empty, the field now carries that through rather than the default. That matches what the form displays, though it may be worth a look at whether submit guards against an empty address. Choosing a new address through result 1007 should still override the field. A test should open the edit screen for an existing activity with a non-default address, submit without touching the picker, and assert that the server stores the original address.